In the formation and guide-to-victory screens, initRecycler carries two leftovers. One is a second final list, idss, that only mirrors ids. The other is a stray empty anonymous subclass wrapped around the item-click listener. Both make the setup harder to read, and the cleanup should leave the click behaviour exactly as it is.

Right now initRecycler fills a non-final ids list from Database.getFormation() in this screen, and from Database.getGuides() in the guide-to-victory screen. It then copies ids into final idss so the anonymous click handler can use it when calling openItem. The listener construction also ends in `}) {}`, which makes an empty anonymous subclass of the outer object for no reason. The alias and the extra class only add noise.

The fix is to declare ids as final once, use it directly in the onItemClick branch, and close the listener construction plainly with `}))`. Keeping a final alias, or depending on effectively-final capture, would leave the same confusion in place. Both activities have the same pattern, so I change both the same way. Behaviour should not change: ids is never reassigned, so openItem still gets the same coin and id for each position. A test should pin down that tapping an inactive item still opens the item with coins.get(position) and the matching id.